The call tests still carry internal planning labels in their comments. The class Javadoc opens with "Job H10:", and two inline comments start with "S2:". These tags mean nothing to a reader. The comments should describe only what the test checks, so they stay readable and don't point to a tracking scheme that has no meaning in the code.

CallsTest is documented as "Job H10: calls out and in, and their records in the conversation." Inside the call flow, after the peer answers and the state reads "正在通话", two comments begin with "S2:". The first is before the hold/resume checks on the active JCCallItem. The second is before the recording check, which writes call.aac into the cache directory. The prefixes are labels from how the work was split up. The rest of each sentence already says what is being tested, so I only need to drop the prefix and capitalise the first word. The meaning stays the same.

This is a comment-only edit. The assertions, the LemonPeer interactions and the recording path all stay as they are, and the test's behaviour does not change. The other test classes probably carry similar "Job"/"S" labels and need the same cleanup. I still need to check those. Nothing new needs testing. The suite should pass unchanged.